The lock/toggle grid fragment decides the state of each tile (sound, Wi‑Fi, Bluetooth, flashlight) by comparing the values returned from the `utils` helper against bare integers such as 1, 2, 3, 4, 5, 7 and 8. Nobody reading the fragment can tell what those numbers mean, and if the helper ever renumbers its states the grid silently shows wrong icons. I'd like the fragment to compare against named, self-describing state values owned by the helper, with no change in what the grid displays or how tapping a tile behaves.

Today `initGridData` and the grid's click handler call `Use.Voice()`, `Use.wifi()`, `Use.wifiHelper()`, `Use.Bluetooth()`, `Use.light()` and `Use.creamaLightHelper()`. They then branch on literal ints. From the surrounding code I read 1 as sound down or closed and 2 as sound up or open. 3 means Wi‑Fi open. 4 and 5 mean flash open and closed. 7 and 8 mean Bluetooth open and closed. Each branch then sets `LockState` on a `LockBean` to `FLAG_open`, `FLAG_Closed` or, for the flash, `FLAG_error`. The meaning lives only in the helper's return statements, so the fragment reads as magic numbers.

The cause is plain: `utils` never named its return codes. The fix is to give `utils` public static int constants, such as `VOICE_DOWN`, `VOICE_UP`, `WIFI_OPEN`, `BLUETOOTH_OPEN`, `BLUETOOTH_CLOSED`, `LIGHT_OPEN` and `LIGHT_CLOSED`. The values must equal the current literals exactly, and the fragment compares against them. I'm choosing constants over an enum or boolean-returning helpers. That keeps every helper's signature and return type intact, and other callers that probably still compare ints keep working. A later enum migration is still possible. The other literals in the fragment, the `case 0` to `case 5` switch indices and the `LockArra` slot numbers, are grid positions rather than helper states, so I leave them alone.

Edge cases to keep exactly as they are. Voice has only two checked states, and any other value leaves `LockArra[0]` unset in `initGridData`. The flash has a third outcome that maps to `FLAG_error`. The Wi‑Fi check in `initGridData` uses `wifi()`, while the click path uses `wifiHelper()`, and both compare against the same open value. Bluetooth is tested against the closed value at init and against the open value on click, so the two constants must keep distinct values, 7 and 8. If any constant's value drifts from the old literal, the tile logic inverts without a compile error.

Beyond `utils` itself, I should probably look at other fragments that call the same helpers, such as `Lockfragment3`, and at any other bare comparisons against these codes. I should also check that `utils` actually returns those constants in its own methods, so the numbers are defined once. Alongside this, `Lockfragment3` replaces its raw SDK check of 23 with `Build.VERSION_CODES.M`. That is the same kind of cleanup with the same value.

A test should pin the constant values to the old literals: `VOICE_DOWN`=1, `VOICE_UP`=2, `WIFI_OPEN`=3, `LIGHT_OPEN`=4, `LIGHT_CLOSED`=5, `BLUETOOTH_OPEN`=7 and `BLUETOOTH_CLOSED`=8. Ideally it also drives `initGridData` with a stubbed `utils`. That would check that each helper result gives the same `LockState` per index as before, including `FLAG_error` for an unknown flash value.